When an interstitial or other full-screen ad fails to show, the one-shot dismiss listener never fires. The caller is left waiting and the app can stall where it expected to continue after the ad. A show failure should let the caller go on, just as a dismissal does.

Right now ErrorLogFullScreenCallback only reacts to dismissal. In that case it runs AdManager.dismissListener and then clears it. In onAdFailedToShowFullScreenContent it reads adError.getMessage() and discards the result, so the static listener stays set and never runs. Any flow that shows an ad and waits for onDismissed hangs whenever the SDK refuses to show. The same gap runs through the sibling full-screen callbacks and the Wortise app-open failure path, so they all need the same treatment.

I'll reuse the dismissal pattern in the failure handler: null-check, call onDismissed, then null the field. Nulling keeps the listener one-shot, so a later dismissal or a second failure can't fire it twice. I could add a separate failure callback to the listener instead, but every caller would then need updating. Treating failure as a dismissal is all callers need. The class comment and inline comment should describe the new behaviour. A test should confirm that a show failure invokes the listener exactly once and leaves the field null, and that a failure with no listener set does nothing.